When the startup load in the OTT-only start screen fails, the error is only logged and the view is never told. The user is left on the start screen with no message and no way to continue. The failure should instead show a no-internet error with a retry option.

Today StartOnlyOttPresenter runs StartLoadUseCase.startLoad() on a new thread and delivers results on the main thread. On success, onCheckConnectionFinished drives the view. The error handler only calls Log.e with the throwable's message. When the load throws, the view gets no outcome at all and the screen probably hangs with no feedback. The comment above the chain even says as much.

I want to keep the log line and then call showFatalError with the same resources a connection failure would use: msg_err_nointernet as the title, msg_err_connect_devices as the detail, the internet_svg drawable, and action_repeat_connection as the button label. I still need to check what showFatalError does on the presenter and what the retry action triggers, to be sure retry restarts the load. I also want to confirm that a disposed subscription never reaches this handler. I will update the comment so it matches the new behaviour. A test should force startLoad to emit an error and verify showFatalError is called once with those strings and that drawable, and that the success path is unchanged.